Across the fragments and adapters, view lookups are still wrapped in explicit casts such as (PullListView) or (GridView). These casts are no longer needed and the IDE flags them as redundant. The code should drop them without changing what gets bound or how it behaves.

In HomePersonalFragment the page setup casts findViewById results to PullListView for followList and to GridView for createdGrid. The fields are already typed, so the casts only add noise and trigger lint warnings. This probably holds only because findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the assignment target. I'll confirm that compileSdk supports it before relying on it. Removing the casts leaves the padding, divider, column and spacing setup exactly as it is.

I'm doing this across the project rather than in one file, because the same pattern sits in the square and realize fragments and in the friend adapters. Those adapters then no longer use some widget imports, so the unused ones come out as well. Casts on results that are not inferred, like getTag() or a ViewGroup from inflate, have to stay. There is no runtime change, so the check is that the project compiles and the screens still inflate.